In the other-goods sale list, editing the quantity in one row can change the subtotals of other rows. Totals come out wrong after scrolling, because recycled rows act on stale items. Each quantity field should update only the item it currently shows.

Each time a row binds, the adapter adds a fresh TextWatcher to `etNum`. EditText keeps every watcher it is given. When a view is recycled, the watchers from earlier bindings stay attached. Each of them captured the `data` item it was bound with. So one keystroke, or the `etNum.setText(data.count)` during binding, fires all of them, writing `subTotalMoney` into old items and notifying the listener again and again.

My fix keeps a reference to the current watcher on the view with `setTag(R.id.et_num, ...)`. On rebind I fetch it and call `removeTextChangedListener` before adding the new one. A keyed tag avoids clashing with any plain tag the view may use. I keep the existing order, watcher first and then setText, because the comment says binding is meant to recompute the subtotal. A test should bind one view to two items in turn, edit the field, and check that only the second item's subtotal changes and the listener fires once.